The project keeps its own internal helpers for reflection type handling, under app.util.internal. They include a preconditions check, type utilities and a runtime Java version probe. Gson is already a dependency and ships equivalent internal helpers, so TypeToken and the accessibility helper depend on duplicated code that has to be maintained separately. We want these classes to use the Gson-provided utilities instead. Canonicalization, equality, toString and Java-version detection should behave as they do today, so that the duplicate internal helpers can eventually be dropped.

Right now TypeToken leans on app.util.internal.Preconditions and TypeUtils. Its constructors use them to null-check and canonicalize the runtime type and to derive the raw type. captureSuperType uses them to canonicalize the first type argument, equals uses them to compare types, and toString uses them to render the type. AccessibleHelper picks the pre-Java-9 enabler by asking RuntimeVersion.getMajorVersion() whether the version is below 9. Each of these has a counterpart in Gson's internal package: $Gson$Preconditions.checkNotNull, $Gson$Types.canonicalize, getRawType, equals and typeToString, and JavaVersion.getMajorJavaVersion. Keeping parallel copies means two implementations that can drift apart.

I plan to swap the imports and call sites one-for-one rather than wrap Gson behind our own facade. A facade would only move the duplication around. The caveat is that these are Gson's internal classes and not public API, so a Gson upgrade could break us, and I accept that coupling. The hash is still computed once from runtimeType.hashCode() after canonicalization, so equals and hashCode stay consistent only if Gson's canonicalize produces types whose hashCode agrees with $Gson$Types.equals. That is probably true, but I should check. The renamed method, typesEqual becoming equals, is the one place where the mapping is less obvious.

Other users of app.util.internal probably need the same treatment before those helpers can be deleted, so I still need to search for them. Tests should pin down a few things. A token built from an anonymous subclass must equal one built from the same Type and share its hashCode. getRawType should return the right class for both a parameterized type and a plain class. toString should give readable generic names. The Type constructor should still reject null. AccessibleHelper.getInstance() should choose the right implementation on the running JVM.